The hot-stock list screen can get stuck. When the server response does not parse into a stock list, or parses without any hotstocks, the host is never told the request ended, so loading never resolves. Reopening the fragment can also crash when the cached layout has no parent to detach from. I want every failed parse reported as a failure, and the cached view reused without crashing.

In the success callback, `socketParser.parse(responseInfo.result)` can return null, and then nothing happens: `setResultState` is only reached inside the `listData != null` branch. So the host waits forever for a result. Even with a non-null entity, `getHotstocks()` may be null, and `socketList.size()` would throw. I'll require both the entity and its list to be non-null, and add an else branch calling `setResultState(false)` so every path reports an outcome. I'm reusing the existing `setResultState` rather than adding a separate failure listener, because the host already handles its boolean argument.

Separately, the view-creation path reuses `mLayout` and casts `getParent()` to ViewGroup before calling `removeView`. If the cached layout was never attached, or was already detached, the parent is null and this throws. A null check is enough there. I'll also reword the page-1 comment so it explains why the first item is dropped: as I understand the parser, it puts a stock summary ahead of the posts. That is worth confirming. Tests should cover a null parse result and a null hotstocks list, each producing `setResultState(false)`, a normal page-1 response still dropping its first item, and a cached layout with no parent being returned without an exception.